The onboarding sign-up view model builds switchedData by nesting calls on a lifecycle helper class with an unclear name, k1_2, whose methods b and c say nothing about what they do. That makes the derivation chain hard to read and review. It should read in the standard AndroidX LiveData vocabulary while keeping the same behaviour.

Right now switchedData is built as k1_2.c(k1_2.b(liveData, BoundFunctionGroup(this, 11)), FunctionGroup(10)). From how the other view models use it, c takes a source LiveData plus a function and yields derived LiveData that follows whatever the function returns, so it behaves like a switchMap. The inner b works like a map. I'm rewriting this as liveData.map(BoundFunctionGroup(this, 11)).switchMap(FunctionGroup(10)). The Kotlin extension form reads left to right in the same order the transformations run, so I prefer it to calling the Transformations static methods, which only make sense in the Java view models. I'll swap the k1_2 import for the map and switchMap extension imports.

The order matters. The mapped value is what FunctionGroup(10) gets, so nesting has to stay map first, then switchMap. A test should post a value to liveData, observe switchedData, and check that it takes its value from the LiveData that FunctionGroup(10) returns for the mapped input. It should also check that a second post moves it to the new inner source.